MarkerStyle stores a map marker's data under drawing-style names (label, hint, url, anchorX/anchorY, scale, art, a private rotation) and throws away the second image it is given. Callers that show a marker's title, subtitle, details, distance, coordinates, heading and large image cannot read these fields by what they mean.

Today MarkerStyle takes nine constructor arguments but keeps only eight. The `glow` image is never assigned, and `rotation` is private, so nothing outside can read it. The names also hide what the values are. The double after the hint ends up in `anchorX`, and the two doubles after the images land in `anchorY` and `scale`. Judging by how MapScreen works with places and positions, these are probably the distance, latitude and longitude, and the last double is a heading. I'll rename the fields to title, subtitle, details, distance, latitude, longitude, image, largeImage and heading. All of them become public, and every argument gets stored, including the large image.

I'm keeping the parameter order so existing call sites still compile. Each argument then lands in the field whose name says what it is. Every reader of label, hint, url, art, anchorX, anchorY or scale has to move to the new names. That probably includes the marker drawing code, and it still needs a look. A test should build a MarkerStyle with distinct values in all nine positions and check that each field, largeImage and heading included, holds its own argument.